The Android API-level checks in the photo gallery activity compare Build.VERSION.SDK_INT against bare numbers (9 for the wallpaper path, 8 for the pictures-directory choice). That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with the same behaviour.

There are two version gates in this activity. The first, in the wallpaper-setting flow, takes an older path when SDK_INT is below 9. In that path it consults WallpaperHelper.requiresChooser() and works from getPhotoAssetPath(index). The second decides where saved photos go. At SDK_INT 8 or above it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds the path by hand from getExternalStorageDirectory plus "Pictures". Both paths end in a "Husky Dog Wallpaper" subfolder. The comment already says "API 8 and later", but the literal numbers don't say which release they mean.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants hold exactly those values, so the comparisons keep their direction and their boundaries: below 9, and 8 or above. No branch changes behaviour. I'm leaving the surrounding logic alone, including the asset path comparison with !=. This is purely about readability, so there is nothing new for a test to pin down. The existing behaviour at API 8 and 9 should simply stay the same.